In ISICCardFragment, the overlay animation is loaded into ivOfferOverlay through a bare numeric resource ID, 2131951617, in two places. That number says nothing about which resource it is, and it silently breaks if resource IDs are reassigned in another build. The fragment should refer to the ISIC overlay by its resource name, so it stays readable and keeps working across builds.

Right now ISICCardFragment calls Glide.with(...).load(2131951617).into(new DrawableImageViewTarget(ivOfferOverlay)) twice. One call is in initUI, before the first getCyviRioRedeem(offerId, true) request. The other is in the redeem-response observer, after status and the image are set. A hardcoded integer like this is only valid for the build whose R class produced it. If resources are added or reordered, that value can point at something else or at nothing. It also tells a reader nothing. The constant is probably the raw resource isic_overlay, so I'll replace both literals with R.raw.isic_overlay. That keeps the load(int) overload, and Glide's behaviour should stay the same. I'm not adding a helper or a field. Two call sites don't justify one, and the same literal-to-R cleanup is going on elsewhere, for example the placeholder in SmileVoucherDetailsFragment.

Before I change anything, I need to confirm that res/raw actually contains isic_overlay and that R is the app's own R class, not a library one. If I pick the wrong type or name, the build fails, which at least catches the mistake early. Nothing else in the fragment's logic changes. A quick check is enough: open the ISIC card screen, confirm the overlay animation appears both on first load and after a redeem response, and confirm the front/back button label still toggles.